The language chat cannot tell which model an answer row belongs to. A row's kind and its model share the one field `type`, so when two models answer the same question their streamed answers cannot each reach their own row. Users who pick two models should see each answer arrive in its own row, and the next question should go through once both rounds are over.

Right now `HomeAiChatData.type` holds the row kind (0 question, 1 answer, 2 new-round separator, 3 hint), and `iType` is only an alias for it. The adapter reads `type` both in `getItemViewType` and in the `when` inside `onBindViewHolder`. Nothing on the row but `modelType` holds the model it answers for; `type` does not. The language chat needs that to match each model's socket messages to the right row. I'm keeping the row kind in `iType`, seeded from the first constructor parameter, since the screens build rows positionally and that argument order has to stay the same. `type` then becomes the model, taken from `modelType`. The class also stops being a data class so that `type` can live in the body.

So the adapter has to switch to `iType` for the view type, the bind switch and the KDoc. If it kept reading `type`, it would choose layouts by model number. Other callers that read `type` as the row kind probably need the same change, and I still need to check them. The event side also has to expose the model and the step through `getType` and `getAction`. A test should ask two models a question and check that each answer fills its own row. It should also check that a next question is answered once both rounds end.